Resource references in the customer UI code go through a hand-maintained AppResources class (IdRes, DrawableRes, LayoutRes, DimenRes) rather than the generated R class. That layer can drift from the real resources. The image adapter and the screens around it should reference ids, drawables, layouts and dimens directly.

Right now ImagePathAdapter.bindView sets the pictures_no placeholder, loads basePath + "/" + path into id_item_image, and clears the ImageView's color filter. Every id and drawable there comes through AppResources.IdRes and AppResources.DrawableRes. That is a second naming layer over customer.res.R, and it probably has to be updated by hand whenever a resource is added. I'm switching the import to customer.res.R and using R.id and R.drawable directly. I'm not keeping AppResources as a thin alias, because that keeps the indirection the task wants gone.

The bindView behaviour stays exactly the same: placeholder first, then the load, then setColorFilter(null). The same swap is going into VoucherFragment, ConfirmProductView, ImagePickingGridAdapter and other classes. ConfirmProductView imported the nested classes directly, so it needs new imports, not just new call sites. Before I remove or stop using AppResources, I still have to confirm that R actually exposes id_item_image and pictures_no under those names. A compile is the main check. A quick UI test that the placeholder appears before the load would also help.